Icon ads show one time more than configured. With a daily limit of 3, an ad appears four times a day, and the lifetime total limit lets one extra show through in the same way. Both limits should mean the maximum number of shows, so that configured caps are actually respected.

Right now canShowAds rejects only when getUserDayCount is greater than day_count, so counts 0 through 3 pass when day_count is 3. That is four shows. moreThenMaxShowCount has the same off-by-one: with total 5 it reports over-limit only once getUserTotal goes above 5. The count is probably the number of shows so far, so the check before a show has to reject once count equals the cap. Switching both comparisons to greater-or-equal fixes this. I'll keep the rule that a total of 0 or below means no limit, and update both comments so their worked examples match: three shows a day for day_count 3, and counts 0 to 4 for total 5.

Edge cases: a day_count of 0 now blocks every show, where before it allowed one. Anyone configuring 0 to mean unlimited should be checked against that. Tests should pin count 2 passing and 3 failing for day_count 3, count 4 allowed and 5 rejected for total 5, and total 0 never limiting.